The configurator jobs test applies the seat's shade using a zone and a shade it builds by hand. It first gives Oslo's structure an invented seat zone, then applies a made-up shade 301 with no dressing and a hard-coded price. Because of this, the test never shows that the screen's own shade chooser, fed by the sample catalog, offers velvet on the seat and nothing on the back.

The test should choose the seat's shade as a user would, from the chooser as the screen loads it, and check what each zone lists.

Today the test has two private helpers. `zone` fills a `Zone.ZoneTempData` with an id, a name, the catalog, material ids and a rotation increment. `shade` fills a `Shade.ShadeTempData` with an id, a price string and a relationship whose `PartCompatibility` has a null dressing and the given zone id. The Oslo scenario calls `saveTarget(SHADES, zone(oslo, SEAT, 0f, "fabric"), false)` on the structure. It then passes `shade(oslo, 301, "120", STRUCTURE_INSTANCE_ID, SEAT)` to `choose`. After that it waits for `shadeOnParentAndZone(STRUCTURE_INSTANCE_ID, SEAT)` and a displayed state.

The trouble is that none of this goes through the catalog. The zone is invented and the shade carries no dressing. So the test would pass even if the chooser offered nothing on the seat, or offered velvet on the back as well. The shade-offer test already says velvet 301 is offered only on zone 1 of Oslo's dressing. The jobs test ought to agree with that through the real path. The sample's Oslo probably carries its own seat and back zones already, so saving an extra seat zone onto the structure is both unneeded and misleading.

I'll replace the helpers with one that opens the shade chooser the way the screen does. It builds a `PlacementState` for Oslo's instance with `ApplyMode.ADD` and `ConfigurationItemKind.STRUCTURE`, with `firstStamp` set to `STRUCTURE_INSTANCE_ID` and `modifiable` set to the structure. It runs the zone loader through `presenter.chooserBuilder.execute` and blocks on the resulting `Maybe` to get a `SearchFilter`. It then runs a `ShadesRequest` on that filter and blocks on the `Single` to read the `SearchResult`'s sections. The `execute` results come back untyped, so I cast them. I could instead keep the hand-built shade and just give it Oslo's dressing id. That would still skip the chooser, and the chooser is the thing worth pinning. Going through the real loaders also means that if zone or shade loading breaks, this screen test fails, not only a lower-level one.

Edge cases. The sections come in zone order, seat first and back second, and the assertions rely on that. The back's `allItems` should equal an empty set. The seat's single item comes from the iterator. Its part id should be 301, and that part is what I hand to `choose`. If the loader found no zones, `blockingGet` would give null and the test would fail with a null dereference. That is crude but fine for a test. The price now comes from the catalog, not "120". Any later assertion on the project's price after the shade is applied may depend on the velvet's real price, so that still needs a look.

Alongside this, the accessory chooser's theme-shade items move away from the placement part's own relationship. They are now found at each zone instance the shade chooser lists, using the same zone loading. The shade-offer test reads the dressing id from Oslo's furniture, not a fixed constant. In this file I drop the now-unused imports for `Zone`, `Shade`, `Arrays` and `Modifiable`, and add the loader, request, section, result and Rx types.

The test should pin down four things. The chooser lists velvet for the seat and nothing for the back. The listed item is shade 301. Choosing it puts shade 301 on the structure's seat. The configuration then reaches `DisplayState.DISPLAYED`, and the part-list events are recorded as before.